In the card content transition, the two heights held by the end-of-animation listener and the per-frame listener are called startValue and endValue. The first is actually the height being transitioned to and the second the previous height, so the names read backwards and invite mistakes when passing or using them. They should say what they hold, with transition behaviour unchanged.

CardTransitionEndListener keeps two floats from its constructor. In its end callback it resets itemContainer's translation and calls fragment.updateLayoutHeight with them at fraction 1.0, which the comment says applies the final height. Then it sets itemContainerFadeout and itemContainer back to WRAP_CONTENT. CardTransitionAnimatorListener passes the same pair, in the same order, to CardFragment.animateTransition on every frame. Nothing is wrong at runtime. The problem is the names: startValue sits where the target height goes, so anyone reading or adding a call site is likely to swap them.

I could instead reorder the parameters so that "start" really comes first. That would mean touching updateLayoutHeight, animateTransition and every caller, and it is easy to get one of them wrong. Renaming in place to toHeight and fromHeight keeps the positional order, so callers and the fragment methods stay as they are and only meaning is added. I have to rename in both listeners, including the create factory and the class comment, so the pair reads the same everywhere. The fields must still reach updateLayoutHeight and animateTransition in the same order. I should also check that each caller really passes the target height first, since the new names assert that. A test should confirm that after a transition ends, the containers have passed through the target height and are back at wrap_content, just as before.